The FFmpeg callbacks and exceptions across the app's activities use unclear names such as a(), b(), c(), d_2 and exceptions.NotSupportedException, and these do not match the published libffmpeg API. The app should build against the real library names (onFinish, onFailure, onSuccess and the libffmpeg exception classes). That makes the code readable and lets it link against the library.

In this main activity, loadFfmpegBinary gets the FFmpeg instance and calls loadBinary with an anonymous LoadBinaryResponseHandler. The handler overrides empty methods named a(), b() and c(), and the call catches NotSupportedException from a top-level exceptions package. Those names do not match the library's handler methods or its exception type. So the @Override annotations probably do not line up with the real interface, and the import probably does not resolve. The fix is to rename the three methods to onFinish, onFailure and onSuccess, and to catch FFmpegNotSupportedException from com.github.hiteshsondhi88.libffmpeg.exceptions. I keep the bodies empty and keep swallowing the exception, so the home screen still opens on unsupported devices.

An adapter layer that keeps the short names would be possible, but using the library's own types directly is simpler and clearer. The same renaming has to happen in every activity that uses FFmpeg. That covers d_2 becoming FFmpegExecuteResponseHandler, v/w/x becoming onFailure/onProgress/onSuccess, and CommandException becoming FFmpegCommandAlreadyRunningException. Comments that name the old methods need updating too. The check is that the project compiles and each handler's @Override resolves.